The default-dialer screens depend on unclearly named helpers. Binding accessors are typed as `j2.a_2` and read through `c()`. The dialer-role checks go through small wrapper classes (`RoleHelper`, `f0.a_2`) and a launcher method named `u`. This makes the role request and layout inflation hard to follow and hard to maintain. The wanted outcome is that the activity bases and click listeners read plainly, with unchanged behaviour.

Right now `DefaultDialerActivity.onCreate` sets its content from `getBinding().c()`, and `getBinding()` returns `j2.a_2`, a type whose purpose is unclear from its name. `BindingActivity` has the same shape. The role request asks `RoleHelper` whether the role is available and not yet held, and gets the request intent from it before calling `startActivityForResult` with 432. The click listeners do the same through `roles.RoleHelper` or `f0.a_2` and launch through `.u(...)`. These wrappers probably only forward to `RoleManager` with the dialer role. So I can call `isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent` with `RoleManager.ROLE_DIALER` directly. That drops an indirection instead of adding yet another helper. I should still confirm the wrappers don't do anything beyond forwarding before I replace them. The `supportsRoleManager()` guard and the telecom fallback for older devices stay as they are.

For the binding, I'm switching the abstract return type to a readable `ViewProvider` with `getView()`. That means every subclass's `getBinding()` and each binding class needs updating, and those probably live in other files. The launchers get called through `launch` instead of `u`. `DialerRoleClickListener` also has unused `DEFAULT_FLAG` locals that can go. A test should check that the role intent is requested only when the role is available and not held, and that the content view still comes from the binding.